When the main wand screen opens, the wand image should sit wholly inside the window, below the ad banner, even when that banner has loaded no ad. Today nothing guarantees or checks this, so a clipped or pushed-off wand can go unnoticed.

The startup test in MainWandTest checks several things. It checks that wandImage shows blank_wand and that effectImage shows transparent_effect and is INVISIBLE. It checks that spellDialog is not showing, that sensor listeners are registered, and that the flipper is flipping. It says nothing about where the wand is laid out, so the banner or the layout could crop the wand and the test would still pass. I want the test to pin down that the wand is really on screen in full. I'll use getGlobalVisibleRect: it must return true, which means some of the view is visible. The visible rect's height must also equal getHeight(), which means nothing is cut off vertically. A bare visibility check would miss partial clipping, which is the likely failure when a banner sits above the wand. This does not pin horizontal clipping, and I accept that.

The layout probably needs adjusting so the wand stacks below the banner and stays within the window whether or not an ad arrives. I still need to look at how the no-ad banner sizes itself. Separately, SparkThread posts the fade animation to the UI thread with a lambda. I'm rewriting that as an anonymous Runnable, probably to match the project's Java source level. The behaviour stays the same: effectImage still starts fadeAnim on the UI thread.